When a large file is split into chunks, each chunk's recorded start offset is wrong. It lands one or two bytes into the line, depending on whether lines end in LF or CRLF. Each chunk should start exactly at the beginning of its first non-comment, non-empty line.

Today the code reads a line with raf.readLine() and only then takes raf.getFilePointer(). That pointer already sits past the line terminator. It then computes arr[i] as point - line.length(). readLine strips the terminator, so the offset is too far forward by the terminator's length: 1 byte for LF, 2 for CRLF. Whatever later seeks to arr[i] probably loses the first character or two of that line. Adding a guessed terminator length back would be fragile with mixed endings.

The cleaner fix is to record getFilePointer() before each readLine, both for the first read and inside the loop that skips '#' comments and blank lines. Then arr[i] is the line's exact start, and lines[i] stays the line text. The loop's bound check becomes raf.getFilePointer() < size, since point now holds the pre-read position. A test should cover LF and CRLF files that have comment and blank lines at chunk boundaries, and check that seeking to each arr[i] and reading yields exactly lines[i].